The on-device factories such as FieldExtractorFactory depend on the in-house di.core.InstanceSource interface. That ties them to a custom DI layer that standard injection frameworks don't understand. They should work directly with the standard javax.inject provider abstraction, so the SDK can be wired with ordinary tooling.

FieldExtractorFactory implements di.core.InstanceSource. It holds an InstanceSource<CacheFileLocator> and builds a new FieldExtractor from provider.get() on every call. The static of(...) helper takes the same type. The contract is just a get(), so javax.inject.Provider covers it exactly. The simplest fix is to swap the import and every use of the type in the field, the constructor, the implements clause and of(), and leave the per-call construction alone.

I could keep InstanceSource and add an adapter to Provider, but that keeps two abstractions alive for no benefit. Sibling factories like IdNormalizerFactory, BitmapClassifierFactory and the adapters singletons need the same swap. Every call site that passes an InstanceSource probably has to change too, and I should check for lingering di.core imports. The implements clause stays raw, as it is today. A test should confirm that each get() returns a fresh FieldExtractor built from whatever the provider supplies at that moment.